Constructor parameter lists across the SDK's injected classes, including RustCryptoStore, use four-space continuation indentation. That differs from the eight-space continuation style the project wants for declaration parameters. These classes should be reindented so formatting is consistent and style checks and reviews stop flagging them.

RustCryptoStore's @Inject constructor declares realmConfiguration, clock, userId, deviceId, myDeviceLastSeenInfoEntityMapper, olmMachineLazy and matrixCoroutineDispatchers with four-space indentation. The same pattern shows up in DefaultJoinRoomTask, DefaultSetReadMarkersTask, OlmMachine, VerificationListenersHolder, RustKeyBackupService and several use cases. I want every multi-line constructor parameter indented by eight spaces, with the closing parenthesis and supertype clause left at column zero. The fix is a whitespace-only pass over each affected file. Names, order, types, visibility and the IMXCommonCryptoStore supertype stay exactly as they are, so Dagger wiring and behaviour are unaffected.

I could reformat whole files with the IDE, but that risks touching unrelated code and bloating review. So I limit this to constructor parameter blocks and apply it across every file that has the pattern, not only the ones I spot first. There is nothing behavioural to test. A successful compile plus a clean formatter or lint run probably covers it, assuming the project's style configuration expects this indentation, which I still need to confirm.